Faction relation records loaded from storage lose their "atto" value. In the three places where rows are read back into DatiFazioneRelazioni objects, the value is read but never set on the objects put in the returned list. Anything that depends on a relation's atto after a reload sees an empty or default value. Loaded relations should carry their stored atto.

Each of the three read paths in DatiFazioneRelazioni builds a list from stored rows. Each one reads values into locals and passes them to the long constructor, then adds the object to sArrayDatiFazioneRelazioniLetti. That constructor takes Id, mittente, destinatario, anno, trimestre, azione, stato, modificatore, titolo, descrizione, the three parametro values and mContext. It does not take atto. The loop already has the value in a local: atto in two of the paths, atto1 in the second one. But nothing copies it onto the new object, so the field keeps whatever the constructor leaves it as.

The smallest fix is to set sDatiFazioneRelazioni.atto from that local right after construction in all three loops. I'll use atto1 in the second loop, since that is the local it reads into. I could add a constructor parameter instead, but that would touch every other caller of this widely used signature for one field. A direct assignment keeps the change local. A test should store a relation with a known atto, load it through each of the three read methods, and check that the atto survives the round trip.